The band data saving code calls its file library and its error reporting through names that say nothing about what they do. A single-letter class with single-letter methods handles the file I/O, and errors go to an unclear helper. Nobody can tell at a glance whether a write appends or overwrites, and that matters a lot here. Raw EEG chunks are supposed to pile up in a temp file, and then be written out as a headed data file. I want this file to use the library's normal, readable API and plain stack-trace logging, with saving behaving exactly as it does now.

Today `BandDataCenter` writes each batch of buffered band data to a temp file through calls like `l.a(l.c(tempFile)).c(buffer.array())`. It later reads the whole temp file back with `l.a(l.a(tempFile)).r()`. It then writes a header and the data to the current file using `l.b` for the header and `l.c` for the data. Every catch block hands the exception to `a_2.a(e)` from an unclearly named Google package. The logic is fine. The problem is that I can't check it, because the difference between the two kinds of file sink is hidden behind one-letter names.

Reading the calls, `l.c` is probably the appending sink and `l.b` the plain, truncating one. `l.a(file)` probably opens a source, `l.a(sink)` wraps in a buffer, `.c` is write and `.r` reads everything into a byte array. I'll map them to Okio's public API. Chunks to the temp file go through `Okio.buffer(Okio.appendingSink(...)).write(...)`. The header goes through `Okio.sink`, so any stale content in the data file is replaced. The data then goes through `appendingSink`, so it lands after the header. The read-back becomes `Okio.buffer(Okio.source(tempFile)).readByteArray()`. Swapping `a_2.a(e)` for `e.printStackTrace()` keeps the same "log and carry on" behaviour with no odd dependency. I'm keeping Okio rather than moving to java.io streams, so behaviour and buffering stay the same and only the names become readable.

The edge cases all hinge on append versus overwrite. If the temp sink were truncating, each save would wipe the earlier chunks. If the header sink appended, a data file that already exists would pick up a second header in the middle. The `saving` flag and the temp-file delete stay as they are. Other parts of the module, such as the BLE service, are moving to readable library names too. The imports elsewhere, and whether the Okio classes resolve on the classpath, still need a look.

A test should do several saves and check that the temp file holds all the chunks in order. It should then run the headed save against a data file that already exists and has content. After that, the file should be exactly the header built from `dataBytes.length` followed by the data bytes, and the temp file should be gone.